On the price-volume tabs, the 買賣盤差 page should draw the day's intraday price chart above its volume charts. The same chart is expected above the 大單追蹤 flows. Today that price chart can come up without the day's minutes. The test for the price-volume tabs should check that the chart is drawn.

In PriceVolumeJobTest the test opens 分價量 and 內外盤分價 and checks their rows, but it never visits 買賣盤差. In InOutDiff, the composite chart fragment is set up once its lifecycle callback fires: the callback is unregistered and initialized is set. Nothing hands that chart the page's stock, and going by the comment I plan to add, a composite chart fetches only a stock it is given, because its onResume does not fetch. So the chart probably stays empty. LargeTraderFragment has the same gap. The fix is to call setSTKItem with the page's stock at the point where initialization finishes. That is the one place where the child fragment is known to exist, so it is better than waiting on a later refresh.

For the test, I extend the test method to answer "買賣盤差" and then reuse ChartJobsTest.assertChartDrawn. That helper finds ChildChartFragment among the page's child fragments and asserts that its ncData close list is not empty, meaning the day's minutes actually arrived. Checking the rendered text would not show that.

Once the chart fetches, FinanceUtils.isHalted and SpeedOrderBaseFragment read productStatus. If the quote did not send it, productStatus is probably null, so both need to treat null as "0". That is a regular product in isHalted and no day-trade icon in SpeedOrderBaseFragment. I also need to check the LargeTraderFragment header argument, which passes isPendingRefresh() where isOddLotView is probably meant.